The network callbacks in TrueLoveGroupPresenter override methods named `b` and `c` on the `JsonCallback` passed to OkGo. The rest of the project is moving to OkGo's named callback API, so these overrides need to use `onError` and `onSuccess`. The goal is readable, consistent callback code. Behaviour for task completion and group-detail requests must stay exactly as it is.

In this presenter, two requests go out through `OkGo.get(...)` with an Authorization header and params. One is the task-completion call typed on `ResultBean`. The other is the group-detail call typed on `LzyResponse<TrueLoveGroupBean.Data>`. Each anonymous `JsonCallback` overrides `b`, which only calls `super.b`, and `c`, which checks the response and body and then branches on the api code. It uses the int 200 for `ResultBean` and the string "200" for `LzyResponse`. The names `b` and `c` say nothing about their role. The sibling presenters and fragments, such as ActivityClosePresenter, Message2Fragment and RoomNudgePopup, are being switched to `onError`/`onSuccess`, so this file has to follow or it won't match the callback's methods and probably won't compile.

The fix is a plain rename. `b` becomes `onError`, which still just delegates to `super.onError`. `c` becomes `onSuccess`. The bodies stay the same, and this file already reads `response.body()`, so there is no accessor to convert. I'm not changing the null checks or the code comparisons. A test should check that a 200 body still reaches the view, that a non-200 body takes the other branch, and that a null body still takes the else path. It should also check that errors still reach the base `onError` handling.